Several barrage views and dialogs convert dp to pixels through `com.blankj.utilcode.util.j.a`, an unclear helper whose name says nothing about what it does. These call sites should use the library's descriptively named conversion instead, so the sizing code reads clearly and stays consistent.

In LevelBarrageView the nickname is ellipsized to `j.a(100)` so the level name still fits, and the comment repeats that opaque call. Elsewhere the same helper sizes dialog widths, peek heights, margins, stroke widths and the gift-icon slide offset. It is hard to read, and one fragment already calls `SizeUtils.dp2px`, so the project mixes two spellings for what is probably the same conversion. I'll switch every caller to `SizeUtils.dp2px`, passing float literals such as `100f`. `dp2px` takes a float, while `j.a` was called with both ints and floats.

The values stay the same (100 for the nickname width), so the layout should not change as long as the two conversions agree, which I still need to confirm. In this file I'll change the import and the ellipsize call, and update the comment so it names the new call. The other barrage views, dialogs, adapters and fragments need the same edit. A useful check is that the nickname still ellipsizes at the same pixel width as before.